Calls into the scene and the popup manager across the UI code wrap arguments in explicit casts to engine types, such as a cast of `this` to `org.andengine.entity.scene.d` in DimmedWindow. The casts add noise and force stray imports. The call sites should read plainly and behave exactly as before.

DimmedWindow implements an interface from `org.andengine.entity.scene`, and it extends GameWidget. The constructor registers the window with `EngineManager.getInstance().getScene().a(...)`, and `h_()` unregisters it with `b(...)` before calling `super.h_()`. Both calls cast `this` to `org.andengine.entity.scene.d`. That cast is probably redundant, because the class already has that type through its `implements` clause. The catch is overloads. If `a` or `b` on the scene has more than one overload that `this` could match, removing the cast could change which one is called or make the call ambiguous. I need to check the scene's signatures before I drop the cast.

The same cleanup applies in SkillPopup, ReadyGoPopup, TimedPopWindow, SkillTweenListener and WinStartPanel. There the casts are to `org.andengine.entity.c`, written `(c)` except in TimedPopWindow, which uses the fully qualified name, on `queueRemoval` and `addOverlay`. Once those casts go, the `org.andengine.entity.c` imports in SkillPopup, ReadyGoPopup and WinStartPanel become unused and should be deleted, while SkillTweenListener still uses `c` in its method signature. In SkillTweenListener, the `target` field's declared type still needs a look to confirm it fits without a cast. Behaviour must not change, so the check is that everything compiles and that each call resolves to the same overload. A test should confirm that a DimmedWindow is registered on creation and unregistered on `h_()`.